After a screen rotation, the quick card picker on the quick menu comes back but no longer knows what to do with the chosen card, so picking one does nothing. After a rotation the picker should close, and tapping the button again should open a working one.

Today the quick menu's untact button shows the picker under the tag "BSDialogQuickSelectCard". The picker depends on state handed to it from outside, most likely a callback that opens the chosen card. When the activity is recreated, the fragment manager restores the dialog without that state. The user then sees a picker where a choice does nothing. Saving a lambda across recreation is not practical. Re-wiring it from the activity would have to be done for each host. So the simpler, consistent rule is that a restored picker which has lost its wiring dismisses itself. The same rule applies to the notification card picker, the request card picker, the send sheet and the QR save sheet.

The dialog-side change lives in the picker classes. The test has to pin down the user-visible behaviour. I keep an ActivityController so I can recreate it, and I first show that the picker appears. After recreate(), no "BSDialogQuickSelectCard" fragment should be shown. Opening the quick menu again from the same controller must still give a working picker, which the rest of the existing test then exercises.